On the ranking screen, the branch meant for the second guess mode can never run. It repeats the same clientType == 2 check as the branch before it. So in that mode the week and month tabs send the wrong query type to the server. The mode-specific ranking behaviour should apply again.

In RankActivity's tab handler, the first branch tests MainApplication.clientType == 2 and sets requestType 6 to 9. The else-if tests clientType == 2 a second time, so it is dead code. That is the branch that should map week and month to 4 and onward, and leave requestType unchanged for the hidden season tab. Its comments talk about a "sport type", which points at the wrong field: it should test MainApplication.guessMode. I keep clientType first so it still takes precedence. I change only the second condition and fix the comments to say guessMode. I do not reorder the checks.

The same duplicated check probably exists in other places. The percent-title relabel in the date and detail prize screens and the running-ranking URL choice in loadRanking need the same fix. I will search the project for other copies.

A test should pin down three things. With clientType 2 the requestType is 6–9 whatever guessMode is. With guessMode 2 and another client type, the week tab gives 4. The season tab keeps the previous value.